The birthday picker popup builds its show and dismiss animations, and loads the wheel font, through opaque helpers: lc.b_2, lc.a_2.p and lc.a_2.o, lc.d_2, and y.f_2. Fields like `b` and methods like `b`, `d`, `e`, `f` and `g` give no hint of what they do. That makes the popup hard to read and hard to change, and it ties this file to unclear internal classes. The popup should keep behaving exactly as it does now and read clearly in terms of the popup library's named animation API and the standard font loader.

Right now the show animation builds an lc.b_2, takes lc.a_2.p, sets its `b` field to 200L and hands it to `builder.b`. It then builds an lc.d_2, calls `d` and `e` on it with Direction.CENTER, sets its `b` to 200L, adds it the same way and returns `builder.f()`. The dismiss animation repeats all of this except that it uses lc.a_2.o and `builder.g()`. The comment inside the show method already records that these are the only two differences. Later in the file, `f_2.b(R.font.s_han_font, context)` produces the typeface used for the day, month and year wheels of the DateWheelLayout.

The problem is readability and coupling, not behaviour. Going by how they are used, lc.a_2.p and lc.a_2.o are probably an alpha-in and an alpha-out preset, lc.d_2 is probably a scale config with from and to directions, and `f`/`g` probably produce the show and dismiss animations. The file already imports razerdp's BasePopupWindow and razerdp.util.animation.Direction, so the matching named API lives in that same package: AnimationHelper.asAnimation(), AlphaConfig.IN and AlphaConfig.OUT, ScaleConfig with from, to and duration, and withAlpha, withScale, toShow and toDismiss on the builder. I plan to swap each call one for one, keeping 200L and CENTER/CENTER and the same order of the alpha and scale entries. I need to confirm that lc.a_2.p really corresponds to IN and .o to OUT, that `d` corresponds to from and `e` to to, and that `f` corresponds to toShow. Getting any of these backwards would fade or scale the popup the wrong way. The existing comment's p-versus-o and f-versus-g wording becomes IN versus OUT and toShow versus toDismiss.

I considered folding the shared builder code into one helper that takes a direction flag. I am not doing that because the task is a clear rename, and the two short methods read fine next to each other. One edge case is that AlphaConfig.IN and AlphaConfig.OUT are likely shared static instances. Calling `duration(200L)` on them mutates shared state, just as the current code mutates lc.a_2.p's `b`, so this is not a new issue, but I am keeping an eye on it.

For the font, ResourcesCompat.getFont(context, R.font.s_han_font) is the androidx loader and takes its arguments in the opposite order from f_2.b. It can return null, and the result then goes to setTypeface inside `let`. I should check that setTypeface on the wheel views accepts a nullable typeface, as the current f_2.b result presumably already does. The y.f_2 import goes away, and I add imports for ResourcesCompat, AlphaConfig, AnimationHelper and ScaleConfig. I also need to check whether lc is still referenced anywhere else in this file before I consider it fully detached.

To test this, I would confirm that showing the popup fades in and scales from the center over 200 ms, and that dismissing it fades out the same way. I would also check that the three wheels still render in the s_han font, that 2020-01-01 is still preselected, and that both buttons still behave as before.